In the Amazon ad adapter, the field holding the fetched Amazon interstitial is named `adView`, even though it is a `DTBAdInterstitial`, not a view. The class also keeps real views, `bannerView` and `displayView` of type `DTBAdView`, so the name invites confusion when reading or changing the interstitial code. Rename the field so it clearly names an interstitial, and update the related comment. Behaviour must stay exactly as it is.

The adapter stores its interstitial in a field called `adView` of type `DTBAdInterstitial`, right next to `bannerView` and `displayView`, which really are `DTBAdView` instances. Anyone skimming the banner and interstitial paths could easily think `adView` is another view, or mix it up with them. The field is used in a few places: `isAdReady` returns false while it is null, the failure branch clears it before calling `requestError`, the show path calls `show()` on it, `setupAd` builds it and calls `fetchAd(bidInfo)`, and `requestAmazonBid` resets it together with `amazonPrice`. The comment there also says "the price and view are reset first", which keeps the wrong idea alive.

I'm renaming the field to `interstitialAd`, which matches its type and its role, and changing the comment to say "price and interstitial". It's a plain rename: no logic, visibility or type changes, so nothing needs to be restructured. The field is package-private, so before finishing I still need to search the rest of the project for any other reference to `adView` on this adapter, since anything in the same package could reach it. A compile check should catch any I miss. Tests don't need new assertions. Existing behaviour to keep is that `isAdReady` returns false when no interstitial exists, and that a failed bid resets the interstitial and leaves the price at 0.